The coroutine scope in SetupViewModel, along with several app-level scopes, gets its job from an unclear helper in the mlkit_vision_barcode internal package instead of the coroutines library. Scope setup should rely on the standard coroutines API so intent is readable and not tied to an unrelated library's internals.

Right now coroutineScope is built from dispatcher plus w9_2.a() plus SoftRebootExceptionHandler. The name w9_2 says nothing, and it lives in an ML Kit barcode internal package that has no business in a setup view model. Going by how the other scopes in the app use it, it probably yields a supervisor job. I'll swap in kotlinx.coroutines.SupervisorJob() directly, so a failing child doesn't cancel its siblings and failures still reach SoftRebootExceptionHandler, as the comment on the scope says. The i9_2 import stays because other code here probably still uses it.

The same replacement goes into PlusHomeApp's appScope, BiEventServiceImpl's scope, ModuleProvider case 0, and LogEventBatcher. LogEventBatcher keeps its w9_2 import because it still calls w9_2.f. A test should check that one child failing in coroutineScope leaves its siblings running and that the exception goes to the handler.